The top-level function that fetches a subscription's devices is called plain `load`. It is public, so the name is too generic. From a call site it is unclear what it loads, and it could clash with other helpers in the same package. I want it to have a name that says it loads the device list. Every caller on the devices screen should keep working exactly as before, and the header comment should stay accurate.

Right now `load(s, scope, m, ctx, busy, err, myHwid)` is a public top-level function in package com.garsatro.vpn, and it returns a Job. Several places call it. The screen calls it in its LaunchedEffect keyed on sub?.id and again in the `after` lambda that runs after buying or reducing places. DevicesRefreshButton calls it from the remembered click lambda. DevicesLoadJoin calls it and joins the Job for pull-to-refresh. DevicesRevoke calls it after the key is reissued. deleteDeviceAndReload and renameDeviceAndReload call it after their actions. A bare name like `load` says nothing at those call sites and is easy to shadow or collide with.

I'm renaming it to `loadDevices` and keeping the signature and behaviour unchanged, so this is a rename only. I'm not making it private, because callers live in other files. I'm also not turning it into a member, because that would widen the change. Every call site has to move in the same step, or the build breaks. I also need to update the doc comments that mention `load`: the screen header and the DevicesLoadJoin header. After that I'll search the package for any remaining bare `load(` calls, and probably check for an unrelated function with that name too. No behaviour changes, so compiling is the real test. An existing screen test of refresh or reload, if there is one, should still pass unchanged.